The API status codes are hardcoded as string literals across many fragments and dialogs. "1000" (success) and "2000" (invalid token) are repeated everywhere, and some dialog request codes such as 7000 appear inline too. This makes the meaning unclear and means a change to any code has to be copied by hand into many places. I want these values defined once in a shared, named place and used everywhere, with behaviour unchanged.

In ChatFragment, three observers each compare response.body().statusCode with the literal "1000". Those are the send-query result, the getQueries result and the update observer. Only a match counts as success, so the input is cleared and the chats reloaded, or the query list is read. BenefitsFragment, ContributionsFragment, PreAuthFragment, AddQueryDialogFragment, ProfileFragment and ValidateDialogFragment use the same literal. ProfileFragment also checks "2000" to log the user out. ValidateDialogFragment passes 7000 as its onActivityResult request code. None of these carries a name, so a reader has to work out what each number means.

The app already has a utils package with TextValidator, so I'll put the values in a Constants class there. It will hold STATUS_CODE_SUCCESS, STATUS_CODE_INVALID_TOKEN and PAY_FOR_OTHER. Each comparison then uses the constant, and each file needs the import. I'm keeping the comparison direction as it is, statusCode.equals(...), so the behaviour is exactly the same. That includes a null statusCode still throwing; fixing that is a separate change. The parent fragment that handles request code 7000 probably needs to use PAY_FOR_OTHER as well, which I still need to check. The same goes for other places that use these literals, such as ViewModels or activities. A test should confirm that the constants equal "1000", "2000" and 7000, and that ChatFragment still clears the input and reloads only when the code matches.